Several timetable and grades composables draw their icons through an opaquely named helper, P1_2.a, and read theme values through similarly unclear accessors. A reader can't tell that these calls draw a Material 3 icon or which theme value they use. The icon calls should go through the standard Material 3 icon composable, and the file comments should name what is actually drawn. Rendering should stay the same, and the code should be easier to read and maintain.

In HintText, kind 3 in d is the only branch that draws no text. Unless the low two bits of the flags are 2 and composer.isSkipping() is true, it passes Z2.a_2.B() to P1_2.a, with null, null, 0L, the composer, 48 and 12. The class header and the javadoc on kind both describe that branch as "P1_2.a", which tells a reader nothing. IconOrLabel, ComposeScreens and ScheduleSectionContent make the same call with the same argument shape, so they look like one icon composable: an image vector, a content description, a modifier, a tint, the composer, and the changed and default masks. I am replacing P1_2.a with IconKt.Icon, keeping every argument exactly as it is, and swapping the S.P1_2 import for androidx.compose.material3.IconKt.

I am not adding a local wrapper around the old name. That would keep the obscure call and add another layer. The call sites, comments and imports all have to change together. That covers the header, the kind javadoc, the inline comment in case 3, and the ToolbarIcons comment about slots 3 and 4. In the other files the typography and color-scheme accessors move to MaterialTheme and ColorScheme as well. Z2.a_2.B() stays as it is, since its meaning is still unclear to me. A test should check that kind 3 still renders an icon and nothing else, and that it still calls skipToGroupEnd when the flags are 2 and the composer is skipping.